Every time the delete option in the delete dialog's bottom sheet is tapped, a new single-thread executor is created to run the delete task, and that executor is never released. Each tap leaves a thread pool behind. Tapping delete should run the task once and then let its executor release its resources.

In the default branch of onClick, DeleteDialogClickListener creates an executor with Executors.newSingleThreadExecutor() and stores it as a plain Executor. It submits a TaskRunnable (built with 14, this and a main-looper Handler) and then dismisses the sheet. The Executor interface has no lifecycle methods, so the executor is never shut down. Its worker thread probably stays alive with nothing to do after each delete, and the count grows with every tap.

I'm typing the local as ExecutorService and calling shutdown() right after execute(). shutdown() still lets the submitted task finish, and the handler callback to the main thread still runs. It just stops the executor from accepting more work, so the thread can end once the task is done. shutdownNow() would be wrong because it could interrupt the delete while it runs. A shared, reused executor would be an option, but a wider refactor isn't needed for this. The new import of ExecutorService is the only other change. A test could check that the executor reports isShutdown after a click and that the task still runs to completion.